The two pages of the hairstyle image grid in this fragment show the wrong images. Page 0 decides whether it has already loaded by looking at page 1's thumbnails, and page 1 looks at page 0's. A page can therefore show the other page's images, or send all its requests again. Each repeat also stacks more URLs onto the request list. On a failed request the loading dialog never closes. Answers that arrive after the view is gone still land in the grid. Each page should load its own images once, then reuse them.

Each position follows the same pattern. If the stored thumbnail list is empty, it builds a list of search URLs and fires them through postscript() or postscript1(). Otherwise it turns the stored lists into arrays and sets the matching adapter. The first response handler in ImageAdapter1 fills arnnew and artbnnew. The second fills arnew and artbnew. Yet position 0 tests artbnew.isEmpty() and, in its else branch, reuses artbnew, arnew and imgnew. Position 1 does the mirror image. The cache checks and the reuse are crossed with the data each page actually loads. Page 0 can show page 1's cached grid, and a page whose own data is already loaded refetches it because the other page's list is still empty.

The fix is to pair each position with its own lists. Position 0 keys on artbnnew and reuses artbnnew, arnnew and imgnnew. Position 1 keys on artbnew and reuses artbnew, arnew and imgnew. I could keep a single shared list and clear it on each page switch instead. That would throw away the per-page caching the code clearly intends, so swapping the names to match the handlers is the smaller, correct change.

The URL lists need attention too. Nothing clears arrnnew or arrnew, and the existing comment says so: entering the branch again appends another 17 URLs behind the old ones. So I clear arrnnew at the start of page 0's load branch and arrnew at the start of page 1's. A re-entry then asks for the same URLs once, not a growing pile.

The parsing in both handlers is a long hand-rolled split on commas with contains checks for "url" and "tbUrl". Other fragments, newfrag among them, repeat the same code. I want to route all of these through frag1.values(response, key, list). That helper needs a look to confirm it matches the leading-quote behaviour the old comments describe, so "url" does not pick up "tbUrl". The two separate passes stay. Index i still pairs a full URL with its thumbnail only when every result carries both keys, and I am not changing that here.

The dialog closes only in the success path today, and the error listener is empty, so a failing page leaves the spinner up. I dismiss pdia in the error listener as well. I also add onDestroyView, which cancels queuenew with TAGfnew and queuepnew with TAGfpnew and dismisses the dialog. Late answers then no longer touch a dead view. The old tag comment claims earlier requests keep running because the field holds only the latest request. That is wrong: cancelAll works by tag on the queue, so every tagged request goes, and I correct the comment. After a cancel before any answer, the thumbnail list is still empty, so a fresh view requests again. newfrag, frag and frag2 get the same treatment alongside this file.

A test should check several things. Loading page 1 and then selecting page 0 must request page 0's URLs and never show page 1's images. Returning to a loaded page must send nothing and reuse that page's own lists. The URL list size on a second entry must equal the first. An error response must dismiss the dialog. Destroying the view mid-load must cancel both tags and close the dialog.